In the sheet note list, each note with a voice clip has a play button on its audio wave. When one note's clip has been started and the user then taps the play button on a different note, the clip that plays is not the newly tapped one. Tapping a note's play button should always play that note's own clip, so users hear the recording they actually chose.

SheetNoteDelegate creates the note view holders and binds each SheetNoteBean, whose audioPk identifies the clip. Playback probably goes through a single shared media player owned by the delegate, not one per row. The likely cause is that the play button's click handler decides what to do from the player's state alone, toggling or resuming whatever source is already loaded, without checking whether that source belongs to the tapped note. So after the first note's clip is loaded, a tap on the second note keeps the first clip instead of switching.

I want to keep one shared player, because a separate player per holder would let several clips play over each other and would hold more native resources. The click path should compare the loaded clip with the tapped note's audioPk. If they differ, it should stop and reset, then set the new data source and prepare it. If they match, the current toggle behaviour should stay. The previous row's playing indicator probably also needs resetting when playback moves to another row, and that still needs checking.

A test should pin down the switch itself. Using Robolectric, I bind two holders to notes with different audioPk values and register ShadowMediaPlayer media info for both clip addresses. Then I click the first play image, idle the main looper, click the second, and idle again. The player's data source must then be clip-b's. This means the delegate's player and its underlying mediaPlayer have to be reachable from the test.